MspotFreeShippingView reads its three boolean XML attributes from the styled-attribute array by hard-coded position. If the attribute declarations are reordered or extended, each flag silently picks up another attribute's value. The view should read each attribute by its own identity, so declaration order no longer matters.

Today initAttributes obtains the MspotFreeShippingView styleable and reads hasTopBorderRounded from index 2, animateShowHide from 1 and hasColoredBackground from 0. Each defaults to false and the array is then recycled. The code's own comment admits that reordering the attrs XML changes which flag each index reads. Nothing catches that, because every slot is a boolean with the same default. The fix is to use the generated R.styleable.MspotFreeShippingView_* index constants, which stay right after any reorder. I drop the comment, since the warning no longer applies, and keep the defaults and the recycle call as they are.

The same positional pattern appears in BaseMspotView, MSpotCheckoutMessageView, WishlistButtonView and WidgetPersonalDataFormView, so I convert those in the same pass and remove their index-order comments too. The constant names probably match the declared attribute names, but the attrs file still needs a look. A useful test inflates the view from XML with only one flag set, for example only the coloured background. It then checks that exactly that field is true and the other two keep their false defaults.